Preview videos in VOD playback misbehave. After the preview URL list is applied, the play-mode loading still continues as if for a full video, and when no definition has been chosen yet, selecting a play mode crashes with a null pointer. Previews should load cleanly, and a missing definition should not bring the player down.

In VodVideoPresenter, when videoInfo.isPreViewVideo() is true, the code calls previewModeList with the VDN info and then falls out of the if/else into whatever follows in that method, the same tail a normal video runs. previewModeList probably already sets up the preview play modes itself, so that tail probably either repeats or overrides it. I want to return right after previewModeList. I still need to look at what the tail does, to be sure nothing the preview needs is skipped.

Separately, two loops pick selectPM by comparing each playMode's definition order with vodVideoInfo.getDefinition().getOrder(). When getDefinition() is null, which is likely for previews or a first load, this throws. I am adding a null check on definition in both loops instead of setting a default definition, so no match is found and the existing fallback for an unset selectPM applies. Tests should cover a preview that stops after previewModeList, and both selection paths with a null definition not throwing.